Several tablet home screen flows misbehave. If a resume finds no new edition, a later region change made in settings does not switch the cover. When the cover thumbnail download fails, its "downloading image" progress dialog stays open. Deleting from the archive can act on the wrong selection, or fail if the archive screen is closed while the delete is still running. After the image viewer is recreated, pages are no longer found, and pages that were scrolled away are still reported as alive. Each flow should behave correctly and have a test that proves it.

The home activity uses mReturnFromBackground to decide whether a reload should look for a new package and switch the cover. Today the flag is cleared only inside the branch that prompts for a new package. If that check finds nothing, the flag keeps its value, so the next reload does not switch the cover. One such reload is a resume after the user changes region in settings. I am moving the clear out of that branch so it runs on every pass. I am extending the existing new-edition test: after the dialog, I set the download token to "tw-south", pause and resume the controller, and wait until the cover page points at package 201.

When the cover thumbnail fails, onImageDownloadFailed only logs an error. The ProgressDialog opened for the download is never dismissed. That handler should close the dialog, probably the same way the success path does. The test makes GetPageImage return 500 and starts the main activity. It collects shown ProgressDialogs until one appears and checks that its message is the downloading_image string. Then it waits until that dialog is no longer showing. The message check makes sure I am watching the right dialog and not some other progress dialog.

The archive delete is the subtlest case. DeleteNewspapersTask reads ArchiveFragment.this.contentPackagesToDelete in the background, so it sees whatever the field holds at that moment, not the selection that was current when the user tapped delete. It also depends on the fragment's activity for context, and that breaks if the fragment detaches mid-run. I could copy the list in onPreExecute, but taking the list reference and the application context in field initialisers already runs on the main thread when the task is created, and it keeps the background loop free of fragment state. One thing still needs checking: the selection code must replace the list object rather than clear and refill the same instance, or the captured reference will not protect anything. Separately, onContentPackageDeleted now also returns every id deleted in this archive session under EXTRA_CONTENT_PACKAGES, because a single id in EXTRA_CONTENT_PACKAGE hides earlier deletes. The receiving side probably needs to read that list too.

The archive test selects item 0, ends the action mode, then selects item 1 and deletes. It swaps in a PausedExecutorService so the task cannot run until the archive has been paused, stopped and destroyed. After that it runs the queue, idles the looper, and expects 101 to remain downloaded while 102 is gone along with its HTML5 directory.

In the image viewer, mPageReferenceMap is filled only from getItem. When a ViewPager restores state, FragmentStatePagerAdapter hands back its saved fragments without calling getItem, so getFragment returns null after recreate. The destroyItem override also takes a View argument, and it probably never runs because the adapter overrides the ViewGroup variant. As a result, entries are never removed. The fix overrides instantiateItem(ViewGroup, ...) to record whatever super returns, and moves destroyItem to the ViewGroup signature with a call to super. The test opens the viewer at index 1, moves to page 2, and expects page 0 to be absent. Then it recreates the activity and expects current item 1, with page 1's caption reading "Second".

Other small fixes belong with these. HtmlFragment should tolerate a null content package when formatting the publication date. The startup chain test is getting cases for failures in the region, profile and list steps.